Several prank commands set up locals that add nothing. In Scare, `perfix` is just a copy of `Main.prefix7`, and its misspelled name makes the title call harder to read. Similar clutter appears in the other prank commands. The cleanup must not change what any command does.

In Scare, `perfix` is assigned `Main.prefix7` and used exactly once, as the heading argument to `BrawlsTitleAPI.sendFullTitle` when the "Titles" config flag is on. Nothing else reads or changes it. The misspelling also makes a reader wonder whether it is a different value. Passing `Main.prefix7` directly keeps the title the same and matches the existing comment, which already names `Main.prefix7` as the heading. I'm not renaming the variable, because a correctly spelled local would still be a pointless copy.

The same pattern exists in UltimateScare (`prefix15`), Slap (`prefix9`) and Vision (`prefix11`), so those get the same fix. Vision also looks up the player a second time by `args[0]` when `target` already holds it, so it should use `target`. FakePay has a lookup whose result is discarded, and Burn sets `p` at the top of the method, which the change treats as unused. A check should confirm that each title still carries the right prefix and that Vision's effects still land on the named player.